GroupDefinitionData.equals compares its four IDs through a hand-written private null-safe string helper. This duplicates what the standard library already provides and is one more thing to read and maintain. The comparison should use the standard null-safe equality while behaving exactly the same.

Right now equals in GroupDefinitionData checks the type, casts, and compares itemID, setID, profileID and groupID through sameID. That helper treats two nulls as equal, a null and a non-null as different, and otherwise defers to String.equals. Objects.equals from java.util follows the same contract, so I can drop sameID, import java.util.Objects, and keep the behaviour unchanged. It reads as plain idiom, which suits the existing comment that a null ID matches only a null ID on the other side. Otherwise the code keeps its shape: the cast, the instanceof guard, and the fallback to super.equals for null or foreign objects.

The argument order stays other-then-this. Since equality is symmetric that has no effect. Nothing else calls sameID here because it is private, so removing it is local. If hashCode exists it probably already matches these fields and needs no change, but I should check. A test should cover both IDs null, one null, equal and unequal values for each of the four fields, and a non-GroupDefinitionData argument.